Requests made through the club service REST client fail when the client tries to attach request interceptors (for example, to add shared headers). With this Spring library version the RestTemplate starts without an interceptor list, so there is nothing to add to. Interceptors should be registrable reliably.

The constructor of ClubServiceRestPort_ builds a RestTemplate, clears its message converters, and registers a StringHttpMessageConverter and a FormHttpMessageConverter. It then creates the availableHeaders map and does nothing about interceptors. With the Spring for Android version in use, getInterceptors() probably returns null until setInterceptors is called. If ClubServiceClient calls getInterceptors().add(...), it would then hit a null pointer.

I give the template an empty, mutable ArrayList of ClientHttpRequestInterceptor in the constructor, right after the converters are set up. That means callers can keep appending without null checks of their own. This needs the ArrayList and ClientHttpRequestInterceptor imports. I use a mutable list rather than Collections.emptyList(), because the client appends to it. I still need to check how ClubServiceClient registers its interceptor, and whether anything else replaces the list. A test should build the port, add an interceptor through getInterceptors(), and confirm it runs on an outgoing request.